The test harness's dialog helper sometimes returns the "Please wait" progress dialog's message instead of the real result dialog the screen shows afterwards. Tests that check error or success messages, such as the new account tests, then fail or check the wrong text. The helper should wait for and return only the real dialog.

Today dialog() in Harness waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then takes that dialog, resets the shadow, and returns its message. ProgressDialog is a subclass of AlertDialog, so a "Please wait" spinner shown while a request runs counts as the latest alert dialog. The wait ends as soon as the spinner appears, and the caller gets the spinner's message, not the outcome dialog that follows. The register and login flows in the new account tests probably show a spinner before their result popup, so they hit this.

The narrowest fix is to also require that the latest dialog is not a ProgressDialog before the wait ends. The reset before returning is kept, and so is reading the message through shadowOf(d).getMessage(). A test should pin down that a flow showing a progress dialog and then an alert returns the alert's message. One thing is left open: a screen whose only dialog is a progress one now makes dialog() wait until until() gives up.